The audio trimmer and the video trimmer each read a media file's length by repeating the same metadata lookup. Each screen also handles releasing the retriever itself. The video trimmer builds a content URI for this one read. I want both screens to read the length the same way, from one shared place. The behaviour should not change: an unreadable file should still show "Unsupported File.." and close the screen.

Right now PASWON_AudioTrimmerActivity creates a MediaMetadataRetriever, calls setDataSource(path), and reads METADATA_KEY_DURATION. It then releases the retriever in a try/catch, because release() declares IOException since API 29. VideoTrimmerActivity does the same thing, but it first turns the path into a Uri: through FileProvider on SDK 23 and up, or Uri.fromFile below that. It passes that Uri together with the application context. Apart from that Uri step, the two blocks are copies of each other. I'll move the lookup into a static duration(String path) on PASWON_Utils, which already holds values shared between screens. It returns the raw string, or null when the metadata has no duration. Both activities then keep their existing null check, Toast and finish() unchanged, followed by Integer.parseInt.

The helper takes a plain path, not the FileProvider route. A retriever reads a local file path directly, and it runs in our own process, so granting it a content URI seems unnecessary. That lets the video screen drop videoUri, File, Build, FileProvider and IOException. The audio screen drops the retriever and IOException imports. One edge case stays the same as before: setDataSource can still throw on a path it cannot open, so only a missing duration reaches the null branch. A test should check that a valid audio file and a valid video file give their millisecond length, and that a file without a duration gives null.